Searching the discoveries list misses finds whose comment runs over more than one line. A word that sits after a line break, such as "gate" in a comment "Found" / "by the gate", doesn't match. Search should look at the whole multi-line text so those finds show up.

StringUtils.containsText first builds a phrase regex of ".*" plus the quoted, accent-stripped, lower-cased query plus ".*", and checks it with String.matches. If that fails, it checks each word with Pattern.matches using ".*word.*". In Java, "." does not match line terminators by default, and matches() has to consume the whole input. So a text holding a newline can't match unless the query is null or blank or itself spans the line break. That is the bug. Putting the DOTALL flag inline as "(?s)" at the head of both patterns fixes it and leaves the rest of the logic alone. I prefer that to stripping newlines from the text first, which is a second transformation to keep in sync. In the word loop, the prefix goes inside the stripAccents and lower-casing call, where the flag's letter is unaffected. I'll also note the behaviour in the javadoc.

In DiscoveriesFragmentTest.listsWhatTheDatabaseHoldsAndSearchNarrowsIt, I'll set Coin's comment to "Found\nby the gate". After the existing narrowing to Buckle, I'll set the toolbar SearchView query to "gate" and wait until only Coin is listed. That pins down that a match after a line break is found.